Popup menu labels and toasts here, such as copy, delete and copy success, are still fetched through CommonUtils.getString2, while the project is moving to the standard CommonUtils.getString lookup. This holder should use the same string accessor as the other comment and reply views, so string loading behaves consistently.

Right now MoreReplyHolder builds its popup menu with CommonUtils.getString2 for R.string.copy. It adds R.string.delete only when the reply is non-null, its deleteState is 0, and its userId matches UserInfo's userId. It also shows the copy_success toast through getString2. The sibling views (DetailCommentItem, DetailCommentReplyItem, ItemCommentCard, CommentItemHolder, MoreReplyHeaderView, DetailHeader and others) are all moving to CommonUtils.getString. I want this holder to match them so that one accessor serves every menu. That also probably lets getString2 be retired once no caller is left.

This is a drop-in rename at three call sites, with the same resource IDs. I'm not touching the menu logic: the delete condition, copying menuItem.text to the clipboard, and the deletReply callback all stay as they are. I still need to check that getString returns the same localized text as getString2 did. I also need to search the project for any remaining getString2 callers before anything removes it. A test should confirm that the menu shows "copy" and, for the owner's undeleted reply, "delete", with the same labels and toast text as before.